The JSON mapper for AchievementInfo is hard to read. Its parser parameter has an unclear name, peckReader, and parse also keeps a second local, tokenReader, which is the same parser cast to its own type. Readers have to work out that the two names point at one object. The sibling mappers, such as those for LuckyFlopCountInfo, DiscoverPictureInfo and ExecuteState, have the same pattern. I want these mappers to use one clear name for the parser throughout, with no duplicate alias. Parsing behaviour must stay exactly as it is today.

Today, parse in AchievementInfo$$JsonObjectMapper takes a JsonParser called peckReader and then declares tokenReader, a cast of peckReader to JsonParser. That cast does nothing, since the value already has that type. The method checks the current token through tokenReader but advances and skips through peckReader. It is the same object under two names, so the token logic is harder to follow than it needs to be. parseField uses peckReader as well. The logic itself is fine: on a fresh parser it advances once, returns null after skipChildren if the input is not an object, and otherwise loops to END_OBJECT, reading each name, moving onto the value, calling parseField and then skipChildren.

I will rename the parameter to jsonParser in both parse and parseField, drop tokenReader, and route every call through the single name. A smaller option would be to keep peckReader and only drop the alias. But the odd name is half of the readability problem, and jsonParser matches the parameter's type. The same pattern appears in the other generated mappers, so I am changing them together to keep them consistent. The remaining mappers still need a check for any leftover peckReader or tokenReader.

This has to be a pure rename. Everything else stays as it is: the token checks, the skipChildren calls, the field names achieve_achieve_data_set, collect_level and id, the object.getClass() call, and Checks.checkNotNullParameter on the string. A JSON null for achieveDataSet must still throw, not be stored. Tests should pin this down for each mapper. Non-object input returns null. An initially unpositioned parser still reads the object. Fields parse in any order. Unknown keys, including nested ones, are skipped. A null string field still fails. Existing round-trip tests should pass unchanged.